RoomScreen has a number of local variables and parameters whose names are misleading or meaningless. The room setup calls the actors of kinds 40, 25 and 26 "stage", "crocodile" and "dog", which are not what they are. The save loaders use bare counters like "pc", "ic" and "q". Parameters that hold an actor kind are called "item". The render code keeps a redundant alias of the Graphics argument. This makes the screen hard to read and maintain. I want these names cleaned up so the code says what it does, with no change in behaviour.

RoomScreen builds the room's furniture by creating Actor instances with numeric kinds and putting them into items. Three of these are held in named locals because the code touches them after construction. Kind 40 is bound to "stage". Kinds 25 and 26 are bound to "crocodile" and "dog", and each gets a UnitStats (80 and 79 respectively) pushed into its inventory. From how the objects are used, these names do not describe them. Kind 40 is probably the notice board, 25 the toilet and 26 the tray. I'll rename them to noticeBoard, toilet and tray. The constructor arguments and the inventory contents stay exactly the same, so only the identifiers change.

Elsewhere the naming is terse rather than wrong. In the scroll handling, camera.x and camera.y are captured into finals named x and y before applyScroll(true). They are then compared afterward to decide whether messageWindow.update() runs. Plain x and y are easy to confuse with the screen's own x and y fields, and the code already has to write super.x to reach those. Naming the copies cameraX and cameraY removes that ambiguity.

findItem and removeItems both take a byte called item, but it is compared against entity.kind. The parameter is a kind code, not an item, so I'll call it kind. Java parameter names aren't part of the call signature, so callers are unaffected. In the loaders, pc, ic and q are the counts read with readInt before each loop. They become itemCount, inventoryCount and count. The inventory loop still uses a byte index compared against the int count, and I'm leaving that as is: this is a rename pass, and changing the loop type belongs in a separate change.

In the selected-item rendering path and in the actionTarget branch, a local named graphics simply aliases g and is used for every paint and draw call. I'll drop the alias and pass g directly everywhere it was used. That covers the menu paint, the messageWindow paints, the ItemPanel paints in both build and action lists, the cursorSprite draw and the WrappedText drawAll. The local item alias for selectedItem and select for actionTarget are left alone. They shorten long field chains and aren't misleading, and removing them would widen the change.

The main risk in a rename like this is shadowing or a missed occurrence. I'll check a few things. The new names must not collide with fields: cameraX and cameraY in that method, kind in the two lookup methods, and count, itemCount and inventoryCount in their loaders. I also need to confirm that no use of the old alias graphics survives in either render block. The loader in the items loop already declares a local final byte kind, but that is in a different method from findItem and removeItems, so there's no clash. A compile is the real check here.

Behaviour should be byte-for-byte identical. The test that matters is load, save and render equivalence. A saved game should load into the same items, inventory and messages as before. findItem and removeItems should still match on kind. The scroll-then-update logic should still only update the message window when the camera didn't move. Existing tests around save loading and room setup, if any exist, should pass unchanged.